Fragments have no way to ask for a permission use case and hear the answer. Today only the host activity sees the result, and they cannot easily reach the Application either. Fragments such as the store web view should be able to request permissions, get the outcome and use the app instance.

BaseFragment already has a requestPermissions(PermissionUseCase) path and an onPermissionResultSingle(int, boolean) hook, but the outcome of a use-case request is only handled in BaseActivity.handlePermissionResult, which deals with the saved permissions and opening Settings. Nothing passes that outcome back down to a fragment. Kotlin fragments like StoreCommonWebViewFragment also read applicationInstance, which BaseFragment does not provide. I'll add a requestPermission wrapper that sends the request through the existing requestPermissions route, an empty onPermissionResult(PermissionUseCase) hook for subclasses to override, and getApplicationInstance returning requireActivity().getApplication().

For delivery, BaseActivity.handlePermissionResult has to loop over getSupportFragmentManager().getFragments() and call onPermissionResult on every BaseFragment before its settings logic. That means every BaseFragment in the activity's fragment manager hears every result, not only the one that asked. Overrides should check the use case before acting on it. getApplicationInstance throws if the fragment is detached, so callers should only use it while the fragment is attached. A test should show that a fragment's override receives the use case after handlePermissionResult, and that the settings handling still runs after it.